The restart lambdas in this settings code and several other composable wrappers get their recomposition flags from a helper on `AffnIdUtils`. That class's name suggests it deals with affirmation IDs, not Compose recomposition, so it is a misleading place for a Compose runtime concern. Every restart path should instead take its flag adjustment from the Compose runtime's own `updateChangedFlags`. Each call should keep exactly the arguments it has today, including the bit-0 ORing and the one case that passes a bare 1. This makes the code read correctly and keeps flag handling aligned with the runtime.

`SettingsComposeLambda.invoke` switches over several variants. Each one casts its captured arguments, casts the changed argument to Integer, computes a flag value through `AffnIdUtils.updateChangedFlags`, and calls a composable: FeedbackText, SuggestionSheet, ShareContent, JournalingSettingsItem, proUpsell or ColorSection. Most variants pass `changedFlags | 1` into the helper. ShareContent is the exception: it passes a bare 1 and forwards the stored `changedFlags` separately as the last argument. The same helper appears in many sibling restart lambdas, such as NudgeComposableInvoker, ComposableContentWrapper, ScreenContentLambda3/7, ContentLambda9 and ComposableLambdaWrapper2.

The underlying need is that updating changed flags for a restarted scope is a Compose runtime operation. The runtime already provides it as `RecomposeScopeImplKt.updateChangedFlags`. Routing it through `AffnIdUtils` hides where the behaviour lives, and the class name suggests something unrelated. I could fix `AffnIdUtils` or add a wrapper with a better name. Calling the runtime function directly is clearer, though, and avoids a second definition drifting from the runtime's semantics. So each file imports `androidx.compose.runtime.RecomposeScopeImplKt` and calls that function in place of the old helper.

The main thing to guard is that the arguments stay identical at every call site. The `| 1` stays wherever it is today. ShareContent keeps `updateChangedFlags(1)` with `this.changedFlags` trailing. In ScreenContentLambda7, `changedFlags2` is also passed through the function without ORing, and `defaultFlags` is still forwarded untouched. The extra arguments in NudgeComposableInvoker and ComposableUpdateInvoker (`changedFlags2`, `defaultFlags`) remain as they are. I am not touching the explanatory comments about bit 0 either. I should also check whether `AffnIdUtils.updateChangedFlags` did anything beyond what the runtime function does. If it did, this is a behaviour change rather than a pure rename, and I need to confirm that before swapping.

The same replacement has to happen in every file that calls the helper, including ones I haven't opened yet. A project-wide search for `AffnIdUtils.updateChangedFlags` should come back empty afterwards. Whether the helper itself can then be removed, or whether `AffnIdUtils` has other users, still needs a look. The new imports sit above the existing ones, which is harmless in Java.

For tests, the useful check is that each restart lambda passes the same computed flags to its target composable as before. Recording the int received by, say, FeedbackText for a known `changedFlags`, and by ShareContent for its constant-1 path, would pin down that the switch to the runtime function preserves values. A build that compiles against the runtime dependency also confirms `RecomposeScopeImplKt` is visible from these classes.